The query screen's paging is inconsistent: the page size sent to the server and the size used to work out how many pages exist are each written as a bare 10 in three separate places, even though the class already keeps a page size value. If one spot changes and the others don't, "load more" shows the footer at the wrong time or stops early. Several names in the activity are also misleading: the date picker's dialog id is spelled as "data", the area-loading method as "date", and the picker's checked index has a name that says nothing about its role. Behaviour should otherwise stay the same.

Today the activity sends `pagesize` as the literal 10 in the request map. The handler works out the page count twice, once for load more and once after a refresh, as `totalCount / 10` plus one if there is a remainder. The class already has a `pageSize` member that these spots ignore. As long as everything is 10 the numbers agree, but nothing ties them together. A change to the request size alone would leave the footer logic counting pages of 10 while the server returns pages of a different size. So I'll route all three through `pageSize`. Before I do, I need to confirm that `pageSize` really holds 10, so current paging doesn't shift.

I'm keeping the ceiling-division shape (quotient, remainder, bump if the remainder is positive) and only swapping the divisor. The comments already describe its results. 23 gives 3 pages, 20 gives 2, and 0 gives 0, so the footer is always removed when nothing comes back. Those results only hold when the size is 10, so they still fit. A shorter expression with the same result would be a separate change, and I'd rather not change the arithmetic while removing a magic number. One edge to watch: if `pageSize` could ever be 0, the division would throw. It should be a fixed positive value, and that is worth checking where it is declared.

The names come next. `DATA_PICKER_ID` is the id of the dialog that builds a date picker from `Calendar`, so it becomes `DATE_PICKER_ID`. I have to update both places it is used, the branch in the dialog factory and the `showDialog` call from `layout_date`. `initAreaDate` fills `areaIds` and `areasNames` from `areaList`, which has nothing to do with dates. It becomes `initAreaData`, and its one caller in the handler's area case changes with it. `flowFlag` is the checked position passed to `setSingleChoiceItems` and written back in the click listener, so `checkedAreaIndex` says what it is. The comment about `removeDialog` mentions the field by name, so it has to follow the rename.

All of these are private to the activity. Another file could only depend on them by name through reflection, which is unlikely for an activity's private members. The integer values of the dialog ids stay 0 and 1, so the dialog cache keyed by id behaves as before. Removing the area dialog after a choice still means the next `showDialog` rebuilds it with the updated checked index.

While I'm here I'll drop the redundant `(View)` cast on `findViewById(R.id.blueline)`, since the call already returns a View. The other casts narrow to concrete layout types and stay.

A test should pin down that the request map's `pagesize` equals `pageSize`. It should also check footer behaviour for totals that are an exact multiple of the page size, totals with a remainder, and zero, for both the load-more and refresh paths: the footer goes away once the page number reaches the computed count. Beyond that, tapping the date row should still open the date picker, and picking an area, then reopening the picker, should show that area checked.